Clean up the dispatcher view models. They carry leftover noise: a redundant cast where TakeCarDisVM passes itself as a result callback, magic success codes in BluetoothViewModel's door handlers, and an unclear parameter name. Behaviour must stay the same, but the code should read clearly and not trigger compiler warnings.

TakeCarDisVM already implements OnResultCallBack<Any>. So in recordPhotoTime and chargeRecordPhotoTime, writing `this as OnResultCallBack<Any>` when building a BaseSubscribe is a no-op cast. Kotlin probably flags it as a warning. Passing `this` directly gives the same type. The subscribers stay stored in mBaseSubscribe and mChargeBaseSubscribe, so destroy can still unsubscribe pending requests.

The same tidy-up continues in BluetoothViewModel. The literal 1000 becomes the shared success-code constant. The redundant local aliases in the wash open and close methods go away, so the field subscriber is passed straight to HttpManager. The showDialog parameter gets a name that matches what it stores in mType. None of this should change runtime behaviour. The only risk is the constant's value, which I need to confirm equals 1000. A test should check that a success response still toasts and that other codes only hide the spinner and set isClickUnlock back to true.